DisplayNameRetriever is now a single shared instance and is no longer produced through the per-context `getInstance_` factory. The contacts item view and the other item and today views still obtain it the old way. Each of them should use the shared instance so they keep compiling and resolve names consistently.

Today BDDCustom737M1ContactsItemView_ imports DisplayNameRetriever_ and sets its displayNameRetriever field with DisplayNameRetriever_.getInstance_(getContext()). This happens inside the injection block, alongside mApp, util, bdd750MRscProxy and setting. Because the retriever is being turned into a singleton reached through DisplayNameRetriever.INSTANCE, that factory call no longer fits. The fix is to import DisplayNameRetriever and assign DisplayNameRetriever.INSTANCE. The other dependencies keep their existing factory calls, since only the retriever's lifecycle is changing. The assignment stays in the same place relative to the notifier swap and the neighbouring fields.

The same swap is needed in every view that injects the retriever. That includes the today view, the feedback, other-domain and contacts items, and the text, audio, sticker, location and preview-url comment items. Any leftover references to DisplayNameRetriever_ probably still need a search. I should also confirm that INSTANCE does not need a Context. A test should check that the field ends up holding the shared instance and that display names still render.